Response checking in the API callbacks is split across two utility classes, `CommonUtils` and `CommonUtils2`. Every callback should check responses through `CommonUtils` alone. Two helpers doing the same job can drift apart, and readers can't tell which one is authoritative. Callback behaviour must stay exactly as it is.

Today `TabCountCallback.onSuccess` asks `CommonUtils2.parseResponse` whether the response is accepted. Only if it is does it read `MarkEntity` into `AppContext.markData` and show or hide each tab's badge based on counts such as `getWzNum() > 0`. The same check appears in many other callbacks. These include `UserDataCallback`, `SendCodeCallback`, `GetCodeCallback`, `CardSubmitCallback`, `ListRequestCallback`, `RegSuccessCallback`, `ResetPasswordCallback`, `DeductionCallback`, `PaymentCallback`, `PurseBalanceCallback`, `BindRequestCallback` and `PaymentRequestCallback`. So the switch has to reach every one of them and their imports, including files I'm not touching directly here.

I could leave `CommonUtils2` in place as a thin delegate. But that keeps two names for one check, which is the very ambiguity I want gone. Instead I'll point every caller straight at `CommonUtils.parseResponse`. Before doing that, I still need to confirm that `CommonUtils.parseResponse` treats accepted and rejected responses, and any error toasts, the same way `CommonUtils2`'s version did. Then I can see whether `CommonUtils2` has any callers left. A test should pin down that `TabCountCallback` sets `markData` and the badges only for an accepted response, and leaves them untouched for a rejected one.